When the phone user taps 重新登录 on the home screen while the desk already holds a video session for their case, the phone should not go back into the waiting queue. It should open the video survey directly and resume the video the desk holds. Today that resume is only covered by starting the survey screen on its own, not through the real home-screen entry. So nothing ensures a phone that is already being served skips the queue. Also, while the phone waits in the queue, the open case number should already be stored in the app's preferences.

In VideoSurveyTest, the helper dispatched() drives UI_Home: it clears UserListThread.loginInProgress, clicks button_self, waits until backend.dispatch.waiting() contains PHONE, has DESK take it, and then waits for UI_Home to start UI_Video. It assumes the phone always queues. entryResumesTheVideoTheDeskHolds skips all of that. It calls backend.message.startVideo(PHONE) and opens the survey with a plain open(). So the case I care about most, a re-login while the desk is already in video with this phone, never goes through the home screen's dispatch handling. The app probably needs to learn to read an existing dispatch record and go straight to the survey, and that is worth pinning down end to end.

I'll turn the helper into fromHome(boolean queued). The click and the wait for UI_Video stay the same for both paths. The queue wait and the take run only when queued is true. I prefer this to a second near-copy of the helper, because what I want to show is that the same home entry leads to the same survey either way. The existing remote-photo test switches to fromHome(true) with no change in meaning. For the resume test, I'll seed the backend with a dispatch row for PHONE carrying CASE, state "video" and desk DESK. Then I start the video and open through fromHome(false). The test then only needs screen.videoSender.isRunning() within the timeout.

One edge case: if the app still queued the phone despite the held session, the UI_Video wait inside the helper would time out, so a regression fails loudly. Next to this, LaunchTest should check that appPrefs().getCaseNum() is already set while the queue dialog is showing, since the survey probably relies on it. Any app-side change to how UI_Home handles an existing dispatch state still needs a look.